The note editor and related screens check for empty strings with two different helper classes, StringOperate and StringUtil. Several activities already use StringUtil for other things, such as saving the sync-to-city choice, yet they still call StringOperate for emptiness checks. Please move every emptiness check in the note editing and publishing screens onto StringUtil, so that StringOperate is no longer used there and the app has one place that decides what "empty" means. Behaviour must not change: titles, content, original links, tags and the publish button should act exactly as they do now.

Today EditorNoteActivity imports StringOperate and calls StringOperate.isEmpty throughout. It decides whether the original-link row is visible from GlobalVarUtil.ORIGINAL_URL_TAG. It fills the title from publishNote.ext and then from publishNote.title. It enables or greys out the publish button as content is typed. It chooses between showing the save-draft dialog and finishing. It validates content before publishing. When building publishNote, it sets title, originalUrl and the type "1" text content item. The sibling activities, PublishNoteActivity, PublishNoteByRefDataActivity and MyDoneRecipeActivity, follow the same pattern, and they also import StringUtil for calls such as saveNoteIsSyncCity.

The need is consolidation. Two classes answer the same question, "is this string empty?", and a screen can end up using both. If the two ever diverge, for example one treats whitespace as empty and the other does not, the same field could enable publishing in one place and fail validation in another. Routing every check through StringUtil removes that risk and lets StringOperate go away once no caller is left.

I am swapping the calls one for one rather than inlining checks such as s == null || s.length() == 0 at each site. Inlining would scatter the rule across dozens of lines and drop the single point of definition, which is the whole point of the change. I am also not adding a new helper, because StringUtil already exists and is already imported by the sibling activities. Before relying on it, I still need to confirm that StringUtil.isEmpty has exactly the semantics StringOperate.isEmpty had. That includes how it handles null, the empty string, and probably whitespace-only strings. If they differ, the swap is not behaviour-neutral and the difference must be settled first.

Null is the edge case that matters most. publishNote.ext.get(VALUER_KEY_NOTE_TITLE) can return null when the key is missing. originalUrl is null until the original-link screen returns a value. Tag topicType and defaulfTag.name may be null. GlobalVarUtil.ORIGINAL_URL_TAG may be unset. Every one of these sites depends on isEmpty returning true for null rather than throwing, and the publish-button and draft-dialog logic depends on the exact treatment of text the user has typed. Ordering also has to stay intact: the top-level title is still applied after the ext title, so it keeps winning when both are present.

Beyond this file, the same replacement has to happen in the other publishing activities and in any remaining callers elsewhere in the project. That means changing both their imports and their isEmpty calls. In files that already import StringUtil, the replaced import line repeats an existing one. Only once a project-wide search finds no remaining reference to StringOperate can that class be retired.

A test should pin StringUtil.isEmpty against null, "", a whitespace-only string and a normal string, and the results should match what StringOperate returned. At the screen level, the tests should check four things. The publish button starts disabled with empty content and enables once text is typed. Backing out with nothing entered finishes without the draft dialog, and backing out with a title or link shows the dialog. A draft with a null ext title but a set title still shows the title. The original-link row stays hidden when ORIGINAL_URL_TAG is empty.